The call confirmation from YGo.dialPhone should tell users that placing the call closes Yahoo! Go. It should ask "Close Yahoo! Go when calling <number>?", not just "Call <number>?". Otherwise users are surprised when the app goes away. The tests and their comments should expect the new wording.

Today the dialog YGo.dialPhone puts up is described as asking "Call (408) 555-1234?". On a device, handing the number to the platform to dial probably ends or suspends the app. So the prompt should warn that the app closes. It should read "Close Yahoo! Go when calling " plus the number and "?", and everything else stays as it is: the confirm, the dialling as digits. The dialog's message string is where this happens. A second button or a separate notice would add more steps than rewording the one prompt.

In LinksShareTest the call test only waits for an AlertDialog and does not match the text, so there I only fix the comment. MapsTest does look up the dialog text. Its find for "Call " plus phone.getText() plus "?" has to become the new prefix, along with its comment. The test should pin down the exact full string with the number inserted unchanged, such as "408-555-01…". Cancelling with the right soft key should still clear the screen.